The priority-booking result codes are written as bare numbers (10001 and 10002) in the onActivityResult handlers of the breakdown and appointment diary screens. Nothing ties those numbers to the priority booking question screen, so they are easy to misread or let drift. They should be referred to by name instead.

Right now BreakdownActivity's onActivityResult compares resultCode with 10001 to request priority slots through requestSlots(true) and with 10002 to request normal slots through requestSlots(false). AppointmentDiaryActivity compares the same two numbers to call onBookingUpdated(true or false). In both places the meaning of those values lives only in comments. If whatever produces these codes ever changes, both screens fail without any error. I want to reference named constants on PriorityBookingQuestionActivity, RESULT_CONTINUE and RESULT_EXIT, so the producer and the consumers share a single definition. Moving the constants into some shared utility class would be possible, but keeping them on the screen that sets these results seems clearer.

The constants need to keep the values 10001 and 10002. That way the behaviour of both screens stays exactly the same, including the order in AppointmentDiaryActivity where the result codes are checked before requestCode == 1. AppointmentDiaryActivity needs a new import, and I will update the comments in both files to use the new names. I should also check whether PriorityBookingQuestionActivity itself still passes literal values to setResult. A test should confirm that each constant still leads to the same slot request or booking update as before.